On a theme's preview screen there is no working way to customize the theme's icons. The customize button does nothing, and the customize page has no way back. Users should be able to open the icon shape and stroke customization over the preview, leave it again, and then apply the theme with their choices.

The merged click handler `e` dispatches on a (target, mode) pair. Today it only handles mode 13, which clears the search box on ThemeSearchMainActivity. No mode opens ShapeConfigFragment over ThemePreviewActivity, and none closes it. I'm adding mode 12 with the preview activity as target. It creates a ShapeConfigFragment, records it through setPreviewFragment, makes binding.fragmentContainer visible, and adds the fragment to R.id.fragment_container. The record matters because the activity's later flow and the test can then reach the page through getPreviewFragment. Mode 3 takes the fragment as target and calls onBackPressed on its activity, which probably relies on the activity's own back handling to remove the page.

The page's keep-and-close path lives in ActivityClickListener as mode 1. It removes the fragment, hides the container, clears the preview fragment and refreshes the adapter. That same listener gains mode 7 for liking. I still need to check how ThemePreviewActivity wires customizeButton to mode 12, and how the fragment wires its back control to mode 3.

A test should click customize, idle the looper and confirm a fragment is present. It should then pick a shape and stroke color, click apply on the page, and assert the container is GONE. Finally it should apply the theme and check the stored shape and stroke preferences.